The GraphQL argument and type definition classes, such as QueryArguments and the Media, Character, Studio and Staff argument holders, build their constants from classes with unclear short names (l, l0_2) and pass a bare boolean and an unclear helper value. Nobody reading them can tell what the types are or what the boolean means without looking somewhere else. The definitions should be written against the Apollo GraphQL API types, with readable construction that states the key flag explicitly. Every argument name, every flag value and each type's key fields must stay exactly as they are now.

Today QueryArguments declares about twenty static fields of type l, each built as new l(name, flag). It also has a QUERY_TYPE of type l0_2, built from the name "Query" and t_2.g. The class comment says the second argument is a flag that only some "id" arguments set to true. The field comment adds that ID is true, while ID_4 and ID_7 to ID_9 are false. The code itself never says what the flag means. The same is true of t_2.g, which the QUERY_TYPE comment describes as the root Query type with no key fields.

The sibling classes already make the meaning clear. CharacterArguments, StudioArguments and StaffArguments construct their l0_2 with mb.l.O("id") and carry the comment "Keyed by the single field 'id'". So l0_2 is an object type with a list of key fields, and t_2.g here stands for an empty list. The boolean on l is then most likely the "is key" marker of an argument definition. These are the Apollo shapes: CompiledArgumentDefinition, with a Builder that exposes isKey, and ObjectType, which takes a name, key fields, implemented interfaces and embedded fields. I want the code to name those types directly.

For the arguments I'll use new CompiledArgumentDefinition.Builder(name).isKey(flag).build(). A constructor call with a positional boolean is shorter, but it would keep the exact readability problem I'm trying to remove. The builder spells out the key flag at every call site. That matters most for the repeated "id" entries, where true and false are mixed. For QUERY_TYPE I'll call the ObjectType constructor with "Query" and EmptyList.INSTANCE for all three list parameters, which keeps the "no key fields" meaning stated in the comment. The sibling classes get CollectionsKt.listOf("id") in place of mb.l.O("id"), with empty lists for the remaining two parameters. The imports move from h9.l, h9.l0_2 and pf.t_2 to the Apollo API classes and the Kotlin collection helpers.

The values themselves need care. The flag pattern in QueryArguments has to survive exactly. ID, ID_2, ID_3, ID_5 and ID_6 are true. ID_4, ID_7, ID_8, ID_9 and every non-id argument are false. I also keep every field as a separate instance, even where names repeat. The MediaQueryArguments comment explicitly asks for this, because each constant is referenced from its own field. Merging the duplicates would be a tempting cleanup here, but it is out of scope. I also assume the two extra ObjectType lists (interfaces and embedded fields) were empty in the old two-argument form. That is probably right, but it still needs a look against whatever l0_2 did.

Anything that references these constants by type must follow. Generated selection code that reads QUERY_TYPE or the argument fields probably declares its parameters as l or l0_2, and it will need updating along with the remaining argument-holder classes. I'll also confirm that the project's Apollo version has the Builder with isKey and the four-argument ObjectType constructor, and that the Kotlin stdlib classes are reachable from Java.

A test should assert three things. Each QueryArguments constant has the expected name and isKey value, especially the five true "id" entries and the four false ones. QUERY_TYPE has the name "Query" and empty key fields. The Character, Studio and Staff types have key fields equal to exactly ["id"]. A cache-key check on a query that passes an id would catch any flag that got flipped.